When the MySQL JDBC URL in `applicare.dburl` carries connection parameters after a `?`, the database-name extraction for the charset ALTER DATABASE step picks up the query string too. That produces invalid SQL. The name should be just the schema, with or without parameters.

Right now the MySQL branch takes `applicare.dburl`, trims it, and keeps everything after the last `/`. For a URL like `jdbc:mysql://host:3306/applicare?useUnicode=true`, that leaves `applicare?useUnicode=true`. The ALTER DATABASE ... CHARACTER SET latin1 statement then fails. There is also a small inconsistency: `lastIndexOf` and `length()` run on the untrimmed string while `substring` runs on the trimmed one, so leading whitespace would shift the index.

I'll work on the trimmed string throughout. If it contains a `?`, I cut everything from the `?` onward, then take whatever follows the last remaining `/`. Cutting the query first matters because a parameter value could itself contain `/`, which would mislead `lastIndexOf`. URLs without a `?` behave as before.

A test should pin down three cases: a plain URL, a URL with parameters, and a URL whose parameter value contains a slash. Each should yield the bare schema name.